Toast messages across the app go through several differently named helpers: ToastUtils in two packages, AppUtils.showMessage/showTip/showApplicationToast, and LogUtils.AppUtils. This makes calls inconsistent and confusing. Every call site, including the add-house save listener, should use one shared showToast helper.

Right now the add-house save listener imports common.util.ToastUtils and calls ToastUtils.showToast(act, "已保存") inside the onSaveSuccess lambda, just before act.finish(). That lambda only runs if the save invokes it, and the save runs on Dispatchers.IO in the view model's scope. Other places in the project reach the same kind of toast through several other entry points. I want one entry point, common.util.AppUtils.showToast, so it is obvious where toasts come from and the older helpers can eventually go. I'm doing a plain rename of the call and not adding a wrapper or alias, since a wrapper would keep the split alive.

This file needs only the import swap and the one call change; the message, the context argument and the finish order stay the same. AppUtils.showToast has to take the activity here, and elsewhere an application context, so it probably takes a plain Context; I still need to check that. A test should confirm that a successful save shows "已保存" and then finishes the activity.